When the AI type list request flow hands its result downstream, a failure in the collector can be caught by the request's own error handling. It then gets logged as a network error and rethrown as an HttpException. Only failures of the request and its parsing should be handled that way. Downstream errors should pass through unchanged.

Right now `emit(bapiRes.data)` sits inside the `try` that wraps `getAITypeList` and the response checks. The `catch (e: Exception)` rethrows `CancellationException`, `ApiException` and `HttpException` untouched. Anything else it logs under "RetrofitFlow" and replaces with a fresh `HttpException`. So an exception thrown from `emit` would be mislabelled as a request failure, which breaks flow exception transparency. With `flowOn(Dispatchers.IO)` directly after, a downstream failure probably reaches `emit` as a cancellation in most cases. Still, the code shouldn't depend on that.

I'll turn the `try` into an expression whose value is `bapiRes.data` and call `emit(data)` after it. That keeps the error mapping limited to the request, and `traceId`/`url` handling is untouched. A test should check that a collector throwing a non-API exception sees that same exception rather than an `HttpException`. It should also check that request failures still arrive as `ApiException` or `HttpException`.